With Debug → Record Action turned on, actions run on the canvas are collected, and the outliner palette opens. But the outliner never lists what was recorded, so the recording cannot be looked at. Recorded actions, such as a turn of the mouse wheel on the canvas, should appear in the outliner under the view's action manager. The debug menu test should confirm that they do.

ActionManager already keeps every action it records in recordedActions, in the order the actions began, whenever isRecordAction is set. Turning recording on also shows the outliner palette. Nothing links the two. ActionManager does not take part in the inspector tree, so the outliner has no node for it. My fix is to make ActionManager implement ICTreeAccessible and give it a ListTreeAccess labelled "ActionManager" whose getChildren returns recordedActions. Handing back the live list means the outliner shows whatever has been recorded when it next builds the tree, with no need for an extra copy or a change listener. Each option probably displays through its toString or its own tree access. I still need to check how the outliner reaches the view's action manager, that is, whether it walks from the view context or the app.

For the test, I extend the existing DebugMenuTest case that switches recording on. It sends a synthetic MouseWheelEvent to the middle of the canvas on the UI thread. Then it runs CMD_DEBUG_RECORD_ACTION again, which probably stops recording and refreshes the outliner. After that it finds the JTree in the outliner palette, walks the whole model, and asserts that some node's text is "ActionManager" and that this node has at least one child. The test should fix only that a recorded action appears under that node. It should not depend on the exact type or position of the action, because the wheel event may resolve to different actions.